Importing users from an uploaded archive always answers with success, even when the file cannot be read. A damaged or non-zip upload silently imports nothing, yet the client is told it worked. The import endpoint should report failure, with an error message, when processing the upload throws, so callers can tell the user.

Right now the route walks the multipart parts. For each file item it opens the stream and processes the workbook inside a try block. The catch swallows every Exception under a comment saying import errors are ignored. The finally closes openedWorkbook and openedFile. After the loop it deletes FILE_DIR_PATH1 and always builds commonRespose(true, ""). So a garbage payload looks exactly like a successful import.

I'll keep the swallow-and-continue structure, so cleanup in finally and the later directory deletion still run. I'll add a local importFailed flag before forEachPart and set it in the catch. The response then becomes commonRespose(false, "An error has occurred.") when the flag is set. Rethrowing instead would skip the temp-directory cleanup and probably surface as a 500 rather than the usual JSON shape. A test should post a multipart "user.zip" whose body is not a zip and assert that result is false.